The pocket module's request code still carries a transitional name, BaseRequest2, for its base request class and its RequestListener callback. Every caller, including the single-login checker, the online-config poller, the paging fragments and the coin and course helpers, has to spell out that suffixed name. The wanted outcome is one canonical base request type named BaseRequest, used everywhere, with behaviour unchanged, so the request layer reads consistently and new code has only one obvious type to build on.

Today SingleLoginChecker implements BaseRequest2.RequestListener alongside Handler.Callback. Its onRequestSuccess and onRequestFailure take a BaseRequest2 parameter, and its inner RefreshRequest extends BaseRequest2. The logic around these is fine. On success the checker reschedules MSG_CHECK after checkInterval. On failure, errorCode 10004 starts the kicked flow and any other code retries after the interval. Both paths first check that handler is not null. None of that needs to move. The only problem is naming: the suffix survives even though this should simply be the base request, and it leaks into every listener signature across the module.

I'm renaming at the type level rather than adding a BaseRequest alias that subclasses BaseRequest2. An alias would keep two names alive, and listener signatures would split between them. So in this file I switch the import to com.iflytek.elpmobile.pocket.request.BaseRequest, change the implemented interface and both callback parameter types, and make RefreshRequest extend BaseRequest. Bodies stay the same. The class itself, plus any remaining callers such as CourseApi, PagedRequest and CartSelectRequest, probably need a look to confirm they are renamed too. A stale reference fails the build, so the compiler catches anything I miss. Tests should pin that behaviour is preserved: a 10004 failure still triggers the kicked path, other failures and successes still reschedule MSG_CHECK after the interval, and nothing is scheduled once handler is null.